The image-save result callback in the camera fragment code refers to unclear short names: `m_2` for the toast helper and `a_2.m` for the string resources. The same cryptic identifiers appear across the module and make the code hard to read and maintain. The callback should use the real descriptive toast-utility and resource-class names while keeping exactly the same behaviour.

Today `WSBaseCameraFragmentCallback` implements `c_2.a_2`. On success it shows the "image saved" toast through `m_2.showToast`, and only when the fragment still has a context and `showMessage` is set. On error it always shows a polite failure text built by `com.ixlelio.gntutils.a_2.getPoliteText` from two string ids reached through `a_2.m`. Nothing here is broken at runtime. The problem is that `m_2` and `a_2.m` say nothing about what they are. Other files are moving to `ToastUtils` and the module's `R` class, and the Logger, AlertDialog and Picasso names are being replaced in the same way, so this file should follow.

I will swap only the imports and the references: `ToastUtils.showToast` in place of `m_2.showToast`, and `R.string.*` in place of `a_2.m.*`. I will leave `c_2.a_2`, `getPoliteText`'s `a_2` and the null-context guard alone, because renaming those is a separate step. The error path still calls `getContext()` without a check, and I am not changing that here. The main risk is compilation, so I need to confirm that `ToastUtils` and `R` exist with the same signatures and resource ids. A test should check that the success toast appears only when `showMessage` is true and a context is attached, and that the error toast still uses the polite text.